The composer calls that close nodes and groups are inconsistent across the composable code. Node-closing sites pass a boolean flag that adds nothing. Closing a node and closing a replace group look alike, so mismatched pairs are easy to write and hard to spot. Each closing call should say plainly which kind of thing it closes, so every start call visibly matches its end call.

In this skeleton preview, the header node and the outer column are both closed with composerImpl.endNode(true). The true argument only repeats what the method name already says. In other places a similar boolean picks the meaning of one generic end call: endGroup(true) closes a node, and endGroup(false) or endReplaceGroup(false) closes a replace group. Because of this, the closing call has to be read together with its flag to know what it pairs with, and a wrong flag quietly breaks the start/end pairing.

I am moving every site to dedicated argument-free calls. Node-closing sites will use endNode(), and replace-group-closing sites will use endReplaceGroup(). I prefer this to keeping one flag-driven method, because the pairing is then visible from the name alone. In this file, both closings are nodes, so both become endNode(). The comments about the header node and the outer column stay correct.

The other files need the same treatment. Some of them close a node through endGroup(true) or endReplaceGroup(true), and those must become endNode(). The composer's own API probably also needs a look, so the old flag overloads can be dropped.

A test should render this preview and confirm that composition finishes with balanced groups. Recomposition should also still skip cleanly through skipToGroupEnd.